The price alert component still reads colour tokens that the reworked colour scheme no longer has. These include the volume up and down colours and their container shades, the overlay "primary", the on-accent text colour, and the chip and badge backgrounds. As a result it no longer builds against the scheme. Please move every colour lookup in the component to the current token set and keep the same visual meaning: rise stays green, drop stays red, reach keeps the primary accent, and the delete button, avatar initial, market badge and tag chip keep their look.

Right now the component picks an icon, a tint and a background per alert direction. RISE uses textColors.volumeUp with overlayColors.volumeUpContainer. DROP uses volumeDown with volumeDownContainer. REACH uses primaryColors.primary with overlayColors.primary. Elsewhere, the swipe-to-delete button is filled with textColors.volumeDown and labelled in textColors.onAccent. The avatar circle and the tag chip sit on backgroundColors.chip, and the market badge sits on backgroundColors.badge. Secondary and primary text are read straight off the groups as fields. Apart from primary and secondary, none of those names exist in the reshaped AsterColorScheme, which now groups text, primary, buy/sell, background, line, overlay and gradient colours with a different vocabulary.

The access style matters as much as the names. The top-level groups (textColors, overlayColors, backgroundColors, primaryColors) are @JvmField, so from Java I can keep reaching them as plain fields. The colours inside each group are ordinary Kotlin vals with @get:JvmName getters, so this Java code has to call getPrimary(), getSecondary() and so on instead of touching fields. Because Color is a value class, those getters probably hand Java the packed long. That fits the existing local textColor, which is declared long, and the x6_2.b calls that already take a long.

For the mapping I follow the meaning of each token, not its old spelling. Rise and drop are buy and sell in the new vocabulary, so the tints become getBuy() and getSell(). The container shades become the overlay getGreen() and getRed(). The old overlay "primary" behind REACH has no direct twin. The header tip banner is being moved to overlayColors.getInteractiveSelectedBg15() for the same role, so I use that here too and the two accent washes stay consistent. onAccent becomes getOnColor(), matching how the calendar dialog treats text on a selected accent. For surfaces, the chip background maps to getInteractive01() and the badge to getInteractive02(). Keeping them on two different interactive levels preserves the existing distinction between the chip/avatar surface and the badge surface, instead of collapsing both onto one colour.

I could add Java-friendly aliases with the old names to the scheme. That would spread legacy vocabulary into a class that was just cleaned up, and callers would drift. Migrating the call sites keeps one source of truth.

Edge cases are mostly visual. The delete button's label must stay readable on the sell colour, and the onColor token is intended for that. The default branch of the direction switch is untouched, so any unexpected direction behaves as it did before. The avatar initial still uses a root-locale uppercase, and the badge and tag text styles do not change; only their colours move. A typo here would not fail at runtime, it would only shift a shade, so I want to double-check each pairing by name rather than by position.

Other screens need the same treatment. The date picker dialog and the header tip are being moved over alongside this, and any remaining Java reader of the old fields probably needs a look. A test should render each alert direction and pin that the tint and background equal the scheme's buy/green, sell/red and primary/selected-overlay values. It should also check that the delete button uses the sell fill with on-colour text, and that the chip, avatar and badge backgrounds resolve to the two interactive surface colours. A screenshot comparison against light and dark schemes would catch an accidental swap.